The notification deep-link handler in MainActivity packs the missing-extras check, the serializable lookup, the class cast and the early return into one expression, which is hard to read. A notification that arrives without extras should still simply return. Behavior must stay exactly the same.

Today openNotificationTarget reads the deep-link class with a single expression: a safe call on extras, then getSerializable with Constants.KEY_CLASS_DEEP_LINK, an as? cast to Class<*>, and an elvis return. It is correct, because as? binds tighter than ?:, so both a null bundle and a missing or wrongly typed value return early. But the reader has to work that precedence out, and "no extras at all" is mixed up with "extras without a usable class". I want to split them: return at once if extras is null, then do the lookup and cast on the non-null bundle, keeping the elvis return for a missing or non-Class value.

The outcome does not change. The guard rejecting MainActivity itself or any non-Activity class stays. So does the one-time removal of the key from intent, which stops a later new intent or a recreation from opening the target again. Nothing else needs to change. A test should cover null extras, extras without the key, and a valid Activity class opening once.